The login/privacy manager no longer builds against the rest of the SDK. Its helpers and preference stores are now reached through explicit singleton or companion accessors. Several module interface methods have new names and signatures. JSON request bodies are still produced by a serializer class with an unclear name, while other callers already use Gson. The manager should compile against the current shapes of these collaborators and serialize requests the same way as the rest of the SDK. Login, privacy-agreement, real-name, user-info upload and system-config behaviour must stay the same, because games depend on these callbacks.

Right now `SdkLoginManager` calls its collaborators as if they were bare Kotlin objects: `SdkPreferences.isSessionActive`, `JointServiceHelper.isAgreePrivacy(...)`, `GameSdkEventReporter.reportSignType("3")`, `GCLoginOperation.getLogin()`, and so on. It builds request bodies with `s_c_306gmc().a(...)`, an unclear serializer, and it reaches the API through `GameUnionApi.provider.get()`. It also overrides `checkAgreement(AgreementListener)` and `checkLoggedIn(AccountStatusListener)`. The sibling dialogs and `ActivityDialogHelper` are moving the same way: through `INSTANCE`, `instance` and `Companion`, and onto `Gson().toJson`. This file is out of step with how those types are exposed now.

The cause is a mismatch in access style, not in logic. Each collaborator has its own accessor, so I follow what each type provides rather than applying one pattern everywhere:
- `SdkPreferences`, `SdkLoginService` and `CryptoUtil` go through `.instance`.
- `TokenTimer`, `LoginJsonBuilder`, `GameAssistantHelper`, `JointServiceHelper`, `AgreementHelper`, `GameSdkEventReporter`, `SenderDataProviders` and `ModuleRegistry` go through `.INSTANCE`.
- `GCLoginOperation` goes through `Companion.getLogin()`.
- `GameUnionApi` goes through `Companion.getApi()`. `ActivityDialogHelper` uses `getService()` instead, so I should confirm that `getApi()` is the right entry point here.

I could hide the difference behind local wrapper properties, but explicit accessors at each call site match the neighbouring files and keep the code easy to search.

The overrides need to follow the interfaces. `checkAgreement` becomes `setAccountCallback(AgreementListener)`, and `checkLoggedIn` becomes `setOperationListener(OperationListener)`, with the import changing from `AccountStatusListener` to `OperationListener`. The class already has `setAccountCallback(IAccountCallback)`. That leaves two overloads with the same name that differ only by parameter type. Kotlin resolves them, but I have to confirm each one maps to the intended interface method. The comment about a later agreement query also has to name the new method.

A few smaller signature changes follow the same pattern. `DeviceIdUtil.getUUID` becomes `getUuid`, and `DeviceUtils.getIsHonorIdInstalled()` becomes `isHonorIdInstalled()`. `reportRealname` now takes a third argument. I pass `null`, which probably matches the old default, but I should check what that parameter means before assuming `null` is neutral.

Swapping in Gson for the request bodies matters most, because it could change the wire format. `UdidReq` in `setAccountCallback` and `SysConfigReq` in `switchAccount` must serialize to the same field names and shapes as before. I need to check them for naming annotations, nullable fields and nested `terminalInfo` handling, since Gson leaves out nulls by default. `checkTouristSign` and `getSysConfig` should receive equivalent JSON.

Behaviour must otherwise stay put, and tests should pin down these cases:
- `parseUserInfo` reports invalid when there is no session or an empty token or open id. It still applies the `days >= 14` expiry before decrypting anything.
- `setPrivacyListener` takes the silent path only when the user has agreed and the country is not a stop-service country. On that path it clears the agreed flag and reports sign type "3".
- On the dialog path, the country is added 500 ms after the agreement is saved.
- The agreement query returns at once when the agreement is already recorded locally. When the server has no record, it uploads the udid and treats the result as agreed.
- Only "CN" enters the real-name flow.
- `SysConfigCallback` overwrites cached values only when a field is non-empty.

A compile check against the updated interfaces, plus a serialization test comparing Gson output for both request types, covers the main risk.